The login screen tests cover Google sign-in being cancelled, but nothing checks the Facebook sign-in path at all. We need a test that pins down the behaviour users see. When someone opens Facebook sign-in and backs out, they should stay logged out and be able to tap the button again. When the Facebook SDK comes back with an error, the login error notice should appear and the user should stay logged out.

The existing Google test taps google_sign_in_button, feeds RESULT_CANCELED back through Robolectric's shadow, then expects the "loginErrorNotice" dialog and LoginState.LoggedOut. Facebook has no equivalent. I want one test that walks both outcomes in sequence on the same activity. First I tap facebook_sign_in_button and take nextStartedActivityForResult. I assert its component is FacebookActivity, so I know the SDK's own screen was launched and not something else. Then I answer RESULT_CANCELED with null data, which is what Android sends when that screen simply closes. Cancellation should probably not show an error. So instead of a dialog check I await until the machine is LoggedOut and the button is enabled again, which proves the user can retry. That needs the View import.

Second, I tap again and answer RESULT_OK with null data. Without the SDK's result payload, LoginManager treats this as an unexpected call and reports an error. That gives me a failure path without mocking Facebook internals. Here I expect the loginErrorNotice dialog and LoggedOut, the same way the Google test checks them. Chaining both cases also covers the re-enable edge case: a button stuck disabled after a cancel would break the second tap. No production code changes are needed, and the FacebookActivity import is the only other addition.